The scripted play run that saves screenshots into target/play always plays on the default device configuration. I want to be able to replay a script as if on another device, such as a Korean-language phone, so I can see and check localized screens without editing the runner.

Right now the play runner reads the script, creates target/play, calls start() to get a MainActivity controller, and saves the numbered screenshots. The device configuration is whatever Robolectric's @Config sets for the class. Nothing lets a single run switch locale or screen qualifiers, so a localized playthrough would need its own annotated test. LocalesTest does that for Korean and Japanese with per-method @Config qualifiers, but it only asserts text, glyphs and the tutorial step. It saves no pictures.

I'll read an optional "qualifiers" system property and pass it to RuntimeEnvironment.setQualifiers before start(), so the activity comes up with it. A value like "+ko" uses Robolectric's plus syntax, which layers onto the existing configuration rather than replacing it. When the property is absent, behaviour stays as it is today. A bad qualifier string is probably left to Robolectric to reject. I'll check by hand that the saved screenshots with -Dqualifiers=+ko show Korean text.